The HUD renderer bakes in the 320x240 buffer size and the 2x window scale as bare numbers. These are the hotbar, status line, inventory panel, gold counter, tooltip clamping, the inventory button, and the halving of mouse coordinates. The game already keeps a shared notion of buffer size and scale, so the HUD can drift out of step with it. If the resolution or scale ever changes, the HUD draws in the wrong place and mouse hover lands on the wrong slots. I want the HUD to follow the shared values, with the same picture at today's settings.

Right now HudRendererSystem places almost everything relative to the bottom or right edge of a 320x240 buffer using literal 240 and 320. The hotbar slots, the number labels on them and the status text sit at 240 minus the slot height. The inventory panel is anchored at 320 and 240 minus its own size. The gold icon and text are offset from 320, and the "E" label and inventory button sit in the bottom-right corner. The tooltip text is shifted left when it would run past x = 320. For hover and for drawing the held item, the absolute mouse position is divided by 2 to map window pixels into buffer pixels. The class comment says as much: the literals assume that size.

The problem is that these assumptions are duplicated. GameReference already carries DEFAULT_HEIGHT, because the credits state positions text with it. The play, menu, death, credits, splash and victory states each scale by 2 or allocate a 320x240 image on their own. If any one of them changes alone, the HUD is drawn in the wrong corner, or the mouse divide no longer undoes the window scale and hover targets slide off. I want a single source for buffer width, height and scale, with the HUD reading from it.

So I replace every 320 in this file with GameReference.DEFAULT_WIDTH and every 240 with GameReference.DEFAULT_HEIGHT. The mouse divides become GameReference.SCALE, and the class comment now points at those names. SCALE has to be an integer. The mouse values are stored in int locals, and integer division keeps the current truncation. g.scale takes floats, so passing an int there widens without trouble. I considered asking the container for its width and height and deriving the scale, but the buffer is deliberately fixed and the window is a multiple of it. A derived value would add rounding questions for no gain. A named constant is closer to what the code already does.

The same substitution has to happen elsewhere, or the HUD and its input would disagree. HudControllerSystem halves the mouse for its hit boxes and tests the inventory button against 320 and 240, and it must use the same constants. Every state that calls g.scale(2) should use SCALE. Splash and victory allocate their offscreen image at 320x240 and should use the width and height. While I'm in those states, their enterState calls pass bare IDs like 4 and 7. I switch them to MenuState.ID and VictoryState.ID, and fix the comments that say "state 4".

Some numbers in this file still encode the 320x240 layout indirectly. The tooltip hover box over the hotbar uses 3 to 135 horizontally and 219 to 236 vertically. The comment in the tooltip clamp still mentions x = 320. The hotbar slot and icon x offsets are relative to the left edge, so they are fine. The vertical hover bounds are not, and they still need a look if the height ever changes. I am not changing their values now, because I want identical output at the current settings.

A test should pin down that nothing moves at width 320, height 240 and scale 2. The hotbar should sit at 240 minus slot height minus 1, the inventory button at the bottom-right corner, and the gold text right-aligned 13 pixels from the edge. A window mouse position of (639, 479) should map to (319, 239), so the inventory button hit test in the controller still fires. Hover over the first hotbar slot should still show its tooltip.